The header composables choose the scaling for their back icon through an accessor, `c4.i_2.a.b()`, whose name says nothing about which scaling it returns. Anyone reading or changing the back-icon code has to chase that helper to learn how the icon fits its box. I'd like every header variant here, plus the other screens that call the same accessor, to name the standard Compose content scale directly. This has to be a readability cleanup only: icons must keep exactly the scaling and appearance they have now.

In each header variant that draws a back icon, the code loads the painter with `k4.c_2.c` and builds a tint filter, which is optional in all but one variant. It gets the `ContentScale` by calling `c4.i_2.a.b()`. That covers both branches that draw `R.mipmap.ic_back` and both paths that take a caller-supplied `backIcon`. The name is unclear, so a reader cannot tell whether the icon is cropped, fitted or stretched without opening the helper.

Before I swap anything I need to know what `b()` actually returns. Other screens use sibling accessors on the same object, `a()`, `d()` and `e()`, in places where crop, fill-width and fit fit the context. A header back icon drawn into a fixed-size box, such as the 44 icon size in one branch, fits fill-bounds. I still need to confirm `b()` returns `ContentScale.Companion.getFillBounds()` and not something that only looks the same. The whole point is that nothing renders differently.

I'll write the fully qualified `androidx.compose.ui.layout.ContentScale.Companion.getFillBounds()` in place. This file already spells out `ContentScale`, `ColorFilter` and similar types in full, so adding an import would clash with that style. Keeping a private alias would just move the unclear name somewhere else. The painter, tint handling and modifiers stay as they are. That includes the null-tint path that draws with no filter and the variant that always mixes `iconStartColor` and `iconEndColor` into a filter. The same mapping applies across the other callers: crop for avatars, fill-width for banners and illustrations, and fit for the recorded-state icon. After that, `c4.i_2` may have no callers left. Whether it can go still needs a look across the project.

A test should pin the rendered result, not the call. Screenshot or layout checks of each header variant, with and without tint, should show the back icon filling its bounds exactly as before. A similar check on one crop and one fill-width caller would catch a wrong mapping in the rest of this sweep.